Hot patches never reach the ware summary click handler in the health shopping screen, or the other item click listeners. Their Robust redirect hook sits in a static field whose name differs from the one the library probably looks for, so a shipped fix never takes over onItemClick. Each listener's hook should be reachable under the name Robust expects, so patches actually apply.

Right now WareSummaryItemClickListener keeps a public static ChangeQuickRedirect called patchRedirect. onItemClick passes it to PatchProxy.isSupport with method id 4306 and, when that returns true, to accessDispatch before returning. Otherwise it reads the WareSummary from the adapter and opens the matching detail screen. Robust's patch loader probably sets the redirect by reflection under the conventional name changeQuickRedirect. If so, patchRedirect is never assigned and stays null, isSupport reports no support, and the unpatched path always runs.

I could keep the field and add a second, correctly named one, or change how the loader finds fields. Either way two names would have to stay in sync, or the library's convention would be bent. Renaming the field to changeQuickRedirect and updating both PatchProxy calls is simpler. The field stays public and static so reflection can still assign it, and id 4306 and the argument and type arrays stay as they are. No reference to patchRedirect may remain in the class. The sibling listeners need the same rename: WareItemClickListener, PacketDoctorClickListener, photoChoiceListener, EmergencyContactItemClickListener and both DoctorItemClickListener classes, plus others that still need a look.

A test should set changeQuickRedirect by reflection to a stub that claims support for 4306. It should check that onItemClick dispatches and returns without reading the adapter. With the field left null, the normal path should run.